On the add-blood-sugar screen, the coloured background shows the wrong band. It does not update after the user picks a different condition, such as after a meal, or after a meter reading arrives. A 7.2 reading picked as post-meal still shows high. The background should match the value and condition that are shown and saved.

Today showDatas chooses the band background from the `condition` value taken from the intent, not from condition_index. It also runs only once, from the initial setup. Later the user picks a condition in chooseSituation, and that listener updates the label, condition_index and the range text through showBSConditionRange, but leaves the background alone. The meter callback works the same way: it rewrites tvBSValue and stops there. So 7.2 entered as fasting stays on a high background even after 餐后 is chosen, where the normal range goes up to 10.0.

My fix is to have showDatas branch on condition_index, the condition that is shown and saved. Then I call showDatas again from onDataChanged and after the meter sets tvBSValue. Because showDatas parses tvBSValue's text as a float, that text must already be filled before the call, and in both new call sites it is. The test I want opens the screen with bsValue 7.2 and condition 0, picks item 2 in the wheel, confirms, and asserts that layoutChange now uses bs_normal.